Every Robolectric test that starts the VPN service has to repeat the same TUN shadow configuration, and a new test that forgets it quietly runs against the unshadowed service. I want those shadows applied once for the whole test suite. Separately, the home screen's section chips should reuse the existing filter chip.

Right now DnsVpnServiceTest carries a class-level @Config(shadows = [ShadowTunBuilder::class, ShadowTunVpnService::class]), and MainActivityTest puts the same annotation on homeButtonConnectsAndDisconnectsThroughTheService only. Copying the list per class or per method is easy to get wrong. I plan to register the two shadows once for all Robolectric tests, probably through a suite-wide configuration rather than a shared base class, since the test classes share no parent. Then I drop the annotations and the now-unused Config and ShadowTunVpnService imports. DnsVpnServiceTest keeps its ShadowTunBuilder import because it probably still reaches the builder shadow directly.

The risk is that these shadows now apply to every Robolectric test, including ones unrelated to the VPN. I need to check that they do nothing unless the service is actually started. The existing DNS routing tests and the connect/disconnect test are the check. If the suite-wide registration isn't picked up, they run unshadowed and should fail, so their passing shows the config is in effect. While I'm at it, HomeSectionChip duplicates FilterChipItem, so I'll widen FilterChipItem to internal and use it on HomeScreen.